When creating a wish order fails with a network or other error, the loading dialog closes but the user sees no message. The screen looks as if nothing happened. The user should be told the request failed, with the same network notice used elsewhere in this screen.

In creatWishOrder, customDialog is shown before the request is posted, and every callback dismisses it. The onOtherError callback only logs the exception message with Log.e and dismisses the dialog. The doc comment even records that it shows no message to the user. So a dropped connection or similar failure leaves the user staring at the unchanged form, with no hint that the order was not created.

The activity already has showTopToast, which I take to be the network toast. The cleanest fix is to call it in onOtherError right after the dismiss. That keeps the failure feedback consistent with the rest of the screen, and I avoid writing a new message or dialog. The log line stays for debugging. I also update the doc comment so it says onOtherError shows the network toast. A test should pin down that onOtherError both dismisses the dialog and shows the toast.